The page type is referred to as e_2 in the back-stack class t and in the download listener q. Every page reference should use the type name e instead, so the type has one name in one place. Otherwise these classes can fall out of step with the rest of the code.

Today class t keeps a Stack of e_2 pages. It pushes through a(e_2), pops through c(), which throws EmptyStackException when empty, and has a loop that iterates the stack and calls a() on each entry, skipping the loop when b() reports empty. Class q, the DownloadListener, also holds an e_2 field that its constructor sets. The type these classes refer to is meant to be called e. I can't tell from these classes why it is named e_2. That is probably from an earlier rename that left these references behind.

This is a type-name change only. The stack field, the push/pop methods, the iterator loop and q's field and constructor parameter all switch to e. Behaviour stays the same. I still need to check that e has the a() method the loop calls, and I need to update any other files that mention e_2. A compile of the whole project is the real test. A small check that pushing, popping and iterating over e pages still works would also pin it down.